The host DAO implementation declares its suspending methods and its observable query with unclear type names for the coroutine continuation and for the returned flow. Anyone reading or maintaining it cannot tell what these parameters and return values are without chasing the types down. The DAO interfaces, history DAO and Room coroutine helpers are moving to the standard Kotlin coroutine types, so this class would stop matching its interface. I want every method here to name the real continuation and flow types, with no change in how any query or write behaves.

Every suspending method in HostInfoDaoImpl takes its last parameter as `yc.d_2<? super T>` and returns `Object`. That covers addHostIfAbsent, deleteHost, getAllHosts, getHostByName, insertHost, insertHostIgnoringDuplicates, isTrackingAllowed and updateHost. observeHost returns `td.d_2<HostInfo>`. From how they are used, these are plainly the coroutine continuation and the flow type. addHostIfAbsent already refers to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` by its full name, so the file currently mixes readable and unclear names for the same machinery.

The trigger is that the surrounding code is being moved to the real types. SiteDao now declares `kotlin.coroutines.Continuation` parameters. HistoryDaoImpl returns `kotlinx.coroutines.flow.Flow` from searchSitesByUrl and topSitesSince. RoomCoroutines.createFlow now returns `Flow`, and executeWithSignal takes a `Continuation`. Every method here carries `@Override`, so the signatures must match HostInfoDao exactly. HostInfoDao is probably being converted at the same time, and I still need to check that it is. If only one side changes, this class fails to compile.

I will use fully qualified names rather than adding imports. This file already uses `d0.d_2.c` as its transaction helper. Importing a bare name next to the other `d_2` classes invites confusion. Full qualification also matches what HistoryDaoImpl and RoomCoroutines are doing, and it keeps the import block untouched. I will keep the return type as `Object`, because a suspending method compiled to Java returns either its result or the suspended marker. I will also preserve the `? super` variance exactly so the overrides line up with the interface. I am deliberately leaving `uc.k_2` (the Unit type), `a0_2`, `y_2.b` and the query helpers as they are. This change is only about continuation and flow, and widening it would make the interface work harder to review.

Next come the call sites inside the bodies. The continuation is passed straight through to `d0.d_2.c`, `y_2.b` and insertHostIgnoringDuplicates. Each of those must now accept a `Continuation`, or accept something it is assignable to, and I need to check their parameter types. observeHost probably builds its flow through the Room flow helper, whose return type is now `Flow`, so that assignment should just work, but I should confirm it. Other callers of HostInfoDao, such as repositories or view models, probably compile unchanged if they are Kotlin. Any Java callers that spell out the old types will need the same rename.

The behaviour has to stay identical. getAllHosts still returns only rows where `isTrackingAllowed = 1`. getHostByName still binds NULL for a null name, so it yields null. observeHost still binds the name once, when the flow is built. addHostIfAbsent still inserts with tracking allowed set to true and ignores duplicates. insertHostIgnoringDuplicates still passes selector 0 to IngredientAdapter, which picks its host-insert branch. None of the SQL or binding logic changes.

For tests, compiling the whole project is the first check, since any mismatch between interface and implementation shows up there. Beyond that, DAO tests should confirm four things. getAllHosts leaves out a host whose tracking is off. getHostByName(null) returns null. addHostIfAbsent on an existing host leaves the row alone. observeHost emits an updated HostInfo after updateHost. Together these show the type changes did not disturb how results come back through the continuation or the flow.